The city screen's list setup calls the RecyclerView through opaque one-letter methods, `i(...)` and `g(...)`, when registering the infinite-scroll listener and the divider decoration. Anyone reading it has to guess what they do. It should use the readable RecyclerView API so the setup is clear and maintainable.

In CityActivity's list setup, the code creates a CityAdapter, sets a LinearLayoutManager and the adapter, then calls `recyclerView.i(new InfiniteScrollListener(this))` and `recyclerView.g(d)`. From the arguments passed, these register the scroll listener and the item decoration. Other screens register their listeners and decorations the same way, so this is a consistent renaming across files, not a behaviour fix. I'll switch these two calls to `addOnScrollListener` and `addItemDecoration`. That keeps the same order and the same objects. `setPosts(adapter.items)` and the click listeners stay as they are.

One trap: the letters don't map the same way everywhere. SearchResultFragment uses `k` for the scroll listener and `i` for decorations on its view type. So I can't rename by letter blindly. I map each call by what is passed to it. The adapter setup and `setPosts` stay untouched. A check should confirm that the city list still loads more items when scrolled to the end and still draws its dividers exactly once.